The integral/experience list screen can crash during load-more if no first page has loaded successfully yet, because the held list has never been created. Load-more can also stay switched on forever if the number of rows held ever goes past the server's reported total, for example when rows shift between requests. Paging should survive a later page arriving first, and load-more should turn off once the held rows reach or pass the total.

Right now mList is declared without a value. The success handler replaces it with the returned data when mPage is 1, and otherwise appends to it. The comment there admits that a later page depends on an earlier page-1 success having set mList. If page 1 failed, or a load-more response arrives before any page-1 success, the append and the following mList.size() call hit a null reference. The simplest cure is to start mList as an empty ArrayList. That needs the java.util.ArrayList import, and the comment should change to say that before any page-1 success the list is empty. Adding null checks at each use is the other option, but they would be scattered and easy to miss, while an empty list keeps every later use valid.

The second problem is the load-more check. It compares mList.size() to getRow().getTotal() with strict equality. If the held count jumps past the total, for instance when the total drops between requests or rows repeat, equality never holds and load-more stays on. Changing it to >= covers both exact and overshoot cases and keeps the 10+10+5 example working. A test should check that a non-first page succeeding with no earlier page 1 does not crash. It should also check that load-more is disabled when the size equals the total and when it goes over.